The case screen fragment does not use the standard support-library Fragment API. Its lifecycle overrides, argument handling, action bar setup and dialog launching all go through short, unclear method and type names (a, f, i, l, s, e, z) instead of onCreate, onCreateView, onResume, onActivityResult and related calls. Against the support library we build with, this probably fails to compile or never hooks into the lifecycle, so the case screen, login prompt and quick-inspection linking can't be relied on. The fragment should behave as intended through the real API, and the list fragments need the same fix.

Right now the case screen fragment extends the support Fragment but overrides methods called a(Bundle), a(LayoutInflater, ViewGroup, Bundle), s() and a(int, int, Intent). It reads arguments with i(), stores them with f(args), reaches the host through l(), and gets a fragment manager through l().e() typed as android.support.v4.app.z. The action bar is android.support.v7.a.a, fetched by casting to android.support.v7.a.f and calling f(), with a("") and b(...) for title and subtitle. From the context, each of these plainly stands for a familiar call. The fragment wants to read source_property, fill the view, recheck login on resume, and handle results for request codes 99 (login) and 11 (link quick inspection). Because the names don't match the support library's documented Fragment API, the @Override methods probably don't override anything real. The code then either fails to build or never gets called.

The fix is to use the documented names throughout. That means setArguments and getArguments, onCreate, onCreateView, onResume and onActivityResult as the overrides, and getActivity() wherever l() is used for a Context or host. Fragment management becomes getActivity().getSupportFragmentManager() with findFragmentByTag, and dialogs use setTargetFragment followed by show. Launching LoginActivity uses startActivity. For the action bar, getActivity() only returns a FragmentActivity, so I cast to android.support.v7.app.ActionBarActivity to call getSupportActionBar(), then call setTitle("") and setSubtitle with the address string. One option would be to keep the short names and add thin bridging methods, but that hides the real lifecycle and fixes nothing if the superclass doesn't declare them. Renaming to the real API is the only honest fix.

The behaviour itself should stay the same. That covers the same request codes 99 and 11, the "logindialog" and "casechooser" tags, the duplicate check before showing the login dialog, the three-attempt limit on username mismatch, the toasts, and the FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP flags on logout. Every super call has to follow its override's new name, for example super.onActivityResult at the end of the result handler, or the parent chain breaks.

For edge cases, getActivity() can return null once the fragment is detached, and ensureLoggedIn and logout are reachable from async callbacks. I'm not changing that here, but it's worth a look later. The ActionBarActivity cast assumes the host is one; that assumption was already there with the old cast, and the hosting activities probably need a check. In onActivityResult, the request code 11 branch reads the quickid extra from data without checking resultCode. That is unchanged, and I keep it in mind when testing.

The same pattern is in the list fragments. CaseListFragment, CaseListFragment2 and RecentInspectionsFragment extend android.support.v4.app.J, which should become ListFragment. Their c(true), b(true), a(adapter) and menu overrides become setHasOptionsMenu, setRetainInstance, setListAdapter, onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected. Other fragments and dialogs such as LoginDialogFragment and CaseChooserDialog probably need the same treatment for the project to compile. I'll search for remaining a(, l() and .z usages.

A test should confirm a few things. newInstance's bundle reaches onCreate with source_property intact. onCreateView sets the subtitle to address, city, state and zip with an empty title. onResume runs when the fragment returns to the front. A dialog shown with target request code 99 or 11 delivers its result to onActivityResult. Finally, a mismatched username shows the toast and reopens the login dialog until attempts reach the limit, then logs out.